Pages can now call a bookmarks bridge, sending its parameters as JSON. If that JSON is malformed, the bridge should reject the promise as invalid and leave the page free to go on. It should not throw inside the bridge call. Each bridge needs the same way of reading a page's JSON parameters.

The shared bridge file already holds one Gson, `gson`, which the bridges use to read what pages send and to write their answers. Each bridge calls `gson.fromJson` itself. On malformed input that call throws a `JsonParseException`, so a bad payload from a page would probably escape the bridge method and the promise would never be answered. The new bookmark bridge reads `BookmarkParams` and `BookmarkIdParams`, so I need one helper that returns the parsed value or null. A reified inline extension on String fits because callers keep their class types and can chain the `require` and `requireValidString` checks that turn null into an invalid-argument failure.

I catch only `JsonParseException`, not every exception, so that real bugs still surface. Its subclass `JsonSyntaxException` covers bad syntax. One edge case: Gson gives null for an empty string, and that also lands on the invalid path, which is fine. Tests should pin down that a missing issueType is rejected with INVALID_PARAMS and that an unknown id is rejected with NOT_FOUND. A garbage-payload case is probably worth adding too.